This screen activity lacks the small helpers that the other screen activities are getting: a static greeting, a way to get the current date, and short idle loops. It should offer the same set, so every screen exposes matching behaviour and callers can rely on it.

Right now the class ends after a method whose catch block rethrows as a RuntimeException, and it has none of these helpers. I am adding the set the sibling screens receive. The static sayHello and sayHelloAgain print "Hello" and ignore args, so they need no Activity instance. currentDate and getCurrentDate each return a fresh mutable Date, so no two callers share one. spinWait, runIdleLoop and runWarmupLoop run ten iterations with an empty body and change no state. A shared base class would remove the duplication, but the other screens inline the helpers directly, so I keep this one consistent with them.

I still need to check that java.util.Date is imported here. Two of the other screens that gained these helpers, Screen6Activity and Screen1Activity, added that import. Tests should pin down three things. sayHello and sayHelloAgain each print exactly "Hello" on one line. The date methods return distinct non-null instances near the current time. The loop methods return without side effects.